Routes keeps holding on to the main NavigationActivity after that activity is destroyed. This leaks the activity, and the myvouchers, vouchers, campaign, brand and favourite-products routes can act on a dead screen. When the activity goes away, the reference should be released. A newer activity that has already registered itself must keep its reference.

Right now Routes stores mMainActivity through setMainActivity and never clears it. The comment says those five routes do nothing while it is null, but once an activity has been set it stays set for good. After a configuration change or back navigation, Routes probably still points at a destroyed NavigationActivity. That pins it in memory, and routing calls go to it instead of doing nothing. NavigationActivity.onDestroy already clears its own static `current` with an identity check, so Routes needs the same kind of release.

A plain setter that writes null would be wrong. The new activity's onCreate can run before the old activity's onDestroy, so a blind clear would wipe out the live reference. So I take the activity being destroyed and clear the field only if it is the same instance (===). Then I call this from onDestroy through Routes.getInstance(), which may return null. A test should check both cases: destroying the registered activity leaves those routes doing nothing, and destroying an older activity after a newer one has registered keeps the newer one.